When a logged-out user taps the burst light coin, BurstLightCoinView still opens the old login hint dialog. Other views, such as the chat input bar, are moving to the shared login dialog. The coin should show that same dialog with the same login_hints message, so the prompt looks and behaves the same across the app.

Right now BurstLightCoinView, when it is tapped and the user is logged out, calls LoginHintDialog.show(getContext(), R.string.login_hints) from the com.sohu.qianfan.ui.dialog package. When the user is logged in it sets ic_burst_coin_boom and posts CoinBoomFinishRunnable after 300 ms. ChatInputLayout is switching its import from LoginHintDialog to app.dialog.LoginDialog, so the old class probably belongs to the set being retired. If I leave this view on it, it will break or keep a duplicate dialog alive.

The fix is to swap the import and the one call to LoginDialog.show with the same context and string resource. I should check that LoginDialog really has a static show(Context, int) overload. The logged-in path stays as it is. I will also search the project for any callers of LoginHintDialog that remain. A test should confirm that a logged-out tap opens the new dialog with login_hints and that a logged-in tap still plays the boom.